The fragment navigation code calls FragmentManager and FragmentTransaction through short names like o(), c(), h() and j(), which are unclear. It should call the named AndroidX methods so readers and future maintainers can follow what each transaction does.

In WebViewNavigator, showFragment builds a transaction and calls transaction.j(), and createTransaction opens it with fragmentManager.o() and then chains c(R.id.fragment_container, fragment, tag).h(tag). From their placement these probably mean beginTransaction, add, addToBackStack and commit, but the short names are unclear. A reader has to guess whether j() commits normally or with state loss, and whether c() adds or replaces. I map each one to the named method that matches how it is used. I keep add rather than replace, keep the back-stack name as tag, and keep a plain commit, so behaviour stays the same. FragmentTransactionHelper.configure still runs between begin and add.

The same pattern shows up in AppScreenNavigator, PopupHeaderContainerFragment, AwayFragment and DialogHelper, so those call sites need the same treatment. I have to map each short name exactly and not by habit. In those files k() turns into commitAllowingStateLoss and u() into replace, so one letter does not always mean the same method. In AwayFragment the transaction.c(...) calls still use the short form after the other calls are renamed, so that file needs another look. A test should confirm that showFragment adds to fragment_container under the given tag and pushes one back-stack entry named by that tag.